Google Play coin purchases in the Android poker app don't work. The game calls into the store manager to set up billing and buy coins, but the main activity never creates that manager. The Play buy screen's result is never passed back, and nothing is released when the activity closes. Players should be able to start, finish or cancel a coin purchase, and the game should hear the outcome.

RikiPoker already imports IabManager and probably declares m_IabManager, which getIabManagerObject hands to the game. However, onCreate never builds it. After the account and IAP centers are initialised, the game's initIab and buyRikiCoin calls have nothing behind them. onActivityResult forwards to RkAccountCenter and RkIAPCenter but not to the store manager, so a result from the Play buy screen is dropped. onDestroy never tears the billing connection down.

I'll construct the manager in onCreate, next to the RkIAPCenter setup, passing the activity and the Play public key read from resources. That needs the app's R import. Whether the GP_PUBLIC_KEY string exists in every build's resources still needs a look. I'll add the manager's handleActivityResult after the other forwarders in onActivityResult, and call its onDestory in onDestroy. Because the manager is created once in onCreate, both later calls can assume it is non-null. A Robolectric test should launch RikiPoker and check three things: initIab fails without the Play Store and succeeds once the billing service binds; a cancelled buy screen's result reaches the manager; and setup reports code 3 when binding is refused.